The web view activity bindings call a helper named `Utils.a`, whose purpose is unclear from the name. They should call `Utils.findRequiredViewAsType` instead, so the binding classes say what they do and match the same helper's name in the other view binding classes.

Right now the `BaseWebViewActivity_ViewBinding` constructor assigns `target.mWebView` and `target.progressBar` by calling `Utils.a` with the source view, the ids `R.id.wv_webView` and `R.id.pb_progressBar`, a description string, and the expected class. The arguments already show this is a required-view lookup with a type cast. The problem is the name: `a` tells a reader nothing. So I am switching these calls to `Utils.findRequiredViewAsType`, which takes the same arguments.

I am keeping every argument as it is, including the "field 'mWebView'" and "field 'progressBar'" strings, so the lookups and any error messages for a missing view should stay the same. `BaseMvpWebViewActivity_ViewBinding` has the same two calls and needs the same change. Other binding classes probably still call `Utils.a`, so I will search for them. I also need to confirm that `findRequiredViewAsType` exists on the `Utils` class these bindings import. A test should check that both fields bind to the right views and that the build compiles.